When the network call for the request approvals list or for loading more items fails, the screen gets no callback. The same happens when the filter-types response has no body. The user is left with a loading state that never ends and no message. These failures should be reported to the user with the default error text.

In RequestApprovalInteractor, both list calls, getRequestApprovalList and getMoreItens, handle onFailure by logging t.localizedMessage and nothing else. The filter-types call forwards to onGetFilterTypeSuccess only when the body is non-null and otherwise does nothing. In each of these cases the output never hears back, so the presenter probably can't stop its loading indicator or show anything. The fix is to call output.onApprovalsListError from both onFailure handlers and add an else branch that calls output.onGetFilterTypeError. Each of them gets activity.getString(R.string.error_default), since a raw throwable message isn't useful to users.

The same silent-failure pattern exists in the pending and details interactors, including download failures, so those get matching error callbacks in the same pass. I still need to check that the output interfaces and presenters declare and handle onGetFilterTypeError. A test should take the server down and assert that the list ends its loading with no items rather than hanging.